Several Robolectric test classes, among them BoardTest, SettingsTest and AdminTest, each keep their own private copies of the same scaffolding. That covers reading the "prefs" shared preferences, onboarding through the language and user screens to reach the seeded board, grabbing the latest popup window, and, in some of them, getting past the admin math question. The copies have already drifted. Some handle only English, some take a language row, and they differ in name and return type. Tests should share one version of these steps so that a change to onboarding or the admin gate is made once and every test follows it.

Right now BoardTest defines its own prefs(), board(int languageRow) and latestPopup(). board(int) clears the Repository, starts LanguageActivity, taps the given row, follows to the user screen, taps next, also taps male for the Hebrew row, and casts the next screen to PlaygroundActivity. SettingsTest has an English-only onboard() returning Activity, plus an inline copy of the admin-question steps inside settingsFrom. AdminTest has its own English-only board() and an admin(Activity) helper. Every copy of prefs() is identical. The cause is simply that these helpers grew per class instead of living in Screens, which already holds start, tap, follow and idle.

I'm moving prefs(), latestPopup(), board(int) and admin(Activity) into Screens as package-private statics. BoardTest's board(int) becomes the shared version because it covers the Hebrew male step, which the English-only variants skip. The other classes call board(R.id.englishContainer) instead, and settingsFrom delegates to admin(board). The other path the code suggests is making SettingsTest and AdminTest call into BoardTest or each other, since AdminTest.admin was already non-private. That would couple test classes to one another. Screens is already the place that describes "drive the app as a user does", so the helpers belong there. Screens will then need imports for Dialog, Context, SharedPreferences, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog and the activity classes.

In BoardTest I replace the removed helpers with static imports of board, prefs and latestPopup, and drop the Context, SharedPreferences and RuntimeEnvironment imports that are no longer used. No assertions change. The existing tests are the check: they should still reach the board in both English and Hebrew, read the same preferences, and see the same popups. I still need to look at any other test classes that call the old onboard() or AdminTest.board().